The suffix helpers in Strings are misnamed. hpSuffix, rankSuffix, rangeSuffix, getRankSuffix and getRangeSuffix all return currency words ("xu" coins, "lượng" gold), not HP, rank or range text. That misleads anyone who edits battle or menu text. The helpers should be named after what they show, and the visible strings should not change.

In BattleScreen, the per-unit amount message (" +amount" or " amount") and the "Total: actionAmount" line both append Strings.hpSuffix(). That returns " xu", a coin unit, not hit points. The other helpers are just as misleading: rankSuffix gives " xu", rangeSuffix and getRangeSuffix give "lượng", and getRankSuffix gives "xu". They are used next to unit.rank and unit.range in GiftMenu and TeamSelectMenu, and ClanInfoScreen labels c.money with getRankSuffix. Those names invite someone to "fix" them into real HP or rank text.

I'll rename each helper to match the word it returns and keep the leading-space variants apart. That gives battleCoinSuffix and menuCoinSuffix for " xu", coinWord for "xu", and menuGoldWord and goldWord for "lượng". All call sites change together: BattleScreen, GiftMenu, TeamSelectMenu and ClanInfoScreen. I'm not merging " xu" with "xu", because the spacing differs and merging could shift layout. Any other callers of the old names would stop compiling, so I still need to search for them. A check should confirm that the rendered strings are byte-for-byte the same, including the leading spaces.